The location and range accessors used across the codebase have been renamed, but the clone wizard's local directory page still calls the old names. It needs to use the current accessors so it builds again, still shows the SVN mapping options only for locations that carry an SVN range, and still suggests a sensible local directory name.

Two places on this page read the repository location. In `onShow`, `svnMappingControl` is made visible only when the location's range is non-null. In `suggestDirectoryName`, the name source is chosen in order: the remote file, then a second file, then the range. Only when neither file is set does it fall back to the range. That fallback is guarded by `Assertions.check(range)` and currently uses the ref's name. Later code keeps whatever follows the last "/" or "\\". Across the project, `getRange` is probably becoming `getRightRef` and `getRemoteFile2` is becoming `getLocalFile`. For the fallback, I will use the range's URL path instead of `getRef().getName()`. This likely still yields a usable last segment once the separator split runs.

I am keeping the local names `remoteFile2` and `range` so the edit stays a plain accessor swap and the selection order does not change. One edge case still needs a look: if the URL path ends in a slash, the trailing segment is empty, and I should check how the rest of the method handles that. Tests should pin down three things. Visibility must follow whether the right ref is null. Each branch of the name choice must give the expected last path segment. That includes the URL-path fallback, with both "/" and "\\" separators.